Several Robolectric tests each repeat the same steps to tap a platform in the share sheet and read back the resulting share. They differ in small ways and repeat boilerplate. I want one shared way to do this, so the tests read simply and stay consistent when the sheet changes.

Today TRSVideoFragmentTest clicks the share button on a row. It then takes the latest popup window from the application shadow and finds R.id.share_gridview. It calls performItemClick with a view built from the adapter's getView(0, null, platforms), then reads ShareAction.getLastShare(). The same steps appear in NewsWebviewActivityTest, EnglishHomeFragmentTest and TibetanTabsTest. They pass different first arguments: a getChildAt view, an adapter-made view, or null. That inconsistency is the real smell. The item click probably only needs the position, since two of the other tests already pass null.

I'll add a shareTo(int platform) helper to App next to the existing row/next helpers. It passes null for the view and returns the last share. I'm also moving the picker helper from TibetanTabsTest into App for the same reason. Here I only swap the inlined block for App.shareTo(0) and drop the now-unused GridView import. The assertions on platform WEIXIN, title and URL stay, so the test still pins down what sharing to the first platform produces.